The track list view model does not compile against the current LiveData and request APIs. It calls short, unclear methods on its LiveData fields and passes outdated argument names to CtTrackListRequest. It needs to use the standard LiveData setters and the current request parameter names, so that loading a category's tracks works again.

Right now loadTracks publishes to loading and tracks through a method named `m`, whose meaning is unclear. It builds CtTrackListRequest with `artId` and `accessToken`. The request class now takes `categoryId` and `token`, and the other view models in this package are moving to `setValue` on MutableLiveData. So I switch every `m(...)` call to `setValue(...)` and rename the two request arguments. I don't write to the fields directly, because the other view models use the explicit setter and I want this one to match. The callback logic stays the same. Loading is set true before the request and false on both response and failure. A response with null tracks keeps the previous list. Failure still emits no error message, unlike CategoryViewModel, and I leave that alone.

Since these callbacks call setValue, I should confirm DefaultCallback delivers on the main thread, because setValue throws off it. A test should check that loading goes true then false on success and on failure, that tracks is set only when response data has tracks, and that the request carries the category id and the session token.